The comment list adapter has to cast the first entry of a comment's picture list to PictureItem before it can read the image URL. This shows the SDK's Comments bean exposes an untyped list. Callers should get the picture URL straight from a properly typed list, with no cast or extra import.

Right now CommentListAdapter builds its thumbnail with mImageLoader.get(((PictureItem) item.getPictures().get(0)).getPicture(), listener). It needs the cast, and the PictureItem import, because getPictures() on Comments probably returns a raw List. Volley's ImageLoader just wants the URL string. The cast is noise, and if the SDK ever put the wrong type in that list it would fail with a ClassCastException at runtime, not at compile time. I could hide the cast behind a helper in the adapter, but the real fix belongs in the bean. Giving Comments a generic List<PictureItem> for its pictures lets every caller drop the cast.

Once the bean is typed, the adapter can call getPicture() straight on get(0) and drop the import. The branch that decides between showing commentPhoto and hiding it with View.GONE stays the same. I still need to check other users of getPictures() and whatever parses comments into the bean, so they fill the typed list. A test should confirm that a comment with pictures loads the first picture's URL and one without leaves the photo hidden.